The value list adapter does not fit the rest of the project. It depends on a subject type, a disposable container and a click-debounce helper with unclear names that the other offer screens no longer use. It also cannot be subclassed. Its select and click callbacks assume every item has a value, though an item's value can probably be null. I want it built on the same RxJava types and debounced-click helper as the slider layout manager and the offer fragments. It should be open for extension, and an item without a value should never reach the listener.

Right now the adapter keeps its positions in a `b_2<Int>` built with `b_2.create()` and holds subscriptions in a `CompositeDisposable` imported from `ty`. On detach it tears them down with `disposables.d()`, and it wires clicks through `dv.setOnDebouncedClickListener`. The slider layout manager is moving to `PublishSubject`, `io.reactivex.disposables.CompositeDisposable` and `clear()`, and the offer screens import the click helper from `app.android`. So I'll move this adapter onto the same types. I'll use `clear()` in `onDetachedFromRecyclerView` rather than `dispose()`, so the container can still take new subscriptions if the adapter is attached again. The class becomes `open` so screens can subclass it for their own rows.

The callbacks pass `items[position].value()` straight to `onValueSelected` and `onItemClicked`. If `value()` can return null while the listener expects a non-null `E`, that is the mismatch to fix. I'll wrap both calls in a null check with `?.let`, so an item without a value simply does nothing when it is selected or clicked. This is simpler than adding nullable parameters to `ItemClickListener`. It also keeps the existing guard that ignores positions outside `0 until items.size`, including the -1 that `indexOfId` can return.

Other callers still need a look. Anything that subclasses this adapter or imports the old click helper has to match. Tests should check four things: a null-valued item triggers neither callback, and a valid one passes its value and position. Out-of-range and -1 selections are still ignored. After a detach and reattach, selection still reaches the listener.